The main screen's next-prayer banner has a hide button. Once a user hides the banner, there is no way to bring it back. The settings screen should offer a toggle that shows whether the banner is on and lets the user turn it back on, or off again. A test should confirm that turning it on makes the banner visible again.

Right now RekxstnActivity builds the reading-style rows, stores the chosen style and calls applyStyle, and also handles the downloads. The main screen's hide button probably sets the "show_next_prayer_in_main" preference to false, and MainActivity.updateNextPrayer reads it. Because nothing ever sets it back to true, hiding the banner is permanent.

I'll add a SwitchCompat, swShowNextPrayer, to the settings layout. In onCreate, after applyStyle, I'll set its checked state from AppUtils.getBooleanPref using the same key, with a default of true so a fresh install shows the banner. Its change listener writes the new state through AppUtils.putPref. Reusing the hide button's key, rather than adding a second flag, keeps a single source of truth, and I need to check that the main screen reads exactly that key. The class comment should also mention the banner. For the test, I'll hide the banner, open settings from the drawer, check that the switch is unchecked, and click it. Then updateNextPrayer should make loOpenPrayerPage VISIBLE again.